In the HTTP service interface, two endpoint parameters carry names copied from other calls. GetTopicList takes a GetTopicPushEntity named myMapListPushEntity, and getContactList takes a ContactPushEntity named blackNamePushEntity. These misleading names need correcting so readers aren't confused about what each request sends.

GetTopicList posts to Live/Room/GetTopics with a GetTopicPushEntity body, but the parameter is called myMapListPushEntity. getContactList posts to Personal/GetMyAddressBook with a ContactPushEntity, but its parameter is blackNamePushEntity. Both look like names left over from copying neighbouring declarations. Over getContactList there is a doc comment whose only job is to warn that the body type is ContactPushEntity whatever the parameter name says. That comment explains away a bad name instead of fixing it.

I'll rename the two parameters to getTopicPushEntity and contactPushEntity so each matches its declared type, and drop the comment, which has nothing left to explain. As that comment says, only the declared type controls what Retrofit serializes for @Body, so parameter names in an interface declaration don't affect the request or any caller. Nothing else needs to change, and there's no behaviour for a test to check. An existing request test, if one exists, should still pass unchanged.